On the recovery TSPITR page, the front-load summary is supposed to show one bold instruction-style line for each summary entry, with the entry's name as the prompt and its value as the text. Today the entries never repeat. A single styled-text line appears once, outside the data iteration, so its name/value bindings do not point at any summary entry. In addition, a literal closing contents tag is written into the page as plain text, which breaks the element nesting. The summary should list every entry correctly, and the page markup should be well-formed.

Right now the contents handler `__jsp_taghandler_67` gets its child data binding set to "frontLoadSummary@defaultBean@servletRequest". Its `doStartTag()` is called, but the return value is thrown away, and the handler ends and is released straight away with no body. After that, still under `__jsp_taghandler_66`, the page writes static text 121, builds the `MessageStyledTextTag` handler `__jsp_taghandler_68` with prompt binding "name", text binding "value" and style class "OraInstructionTextStrong", and writes static text 122. That last text holds a literal "</uix:contents>". So the styled text runs once, parented to the wrong tag and outside the iteration. Then a stray closing tag string goes to the output.

The cause is that the styled text was never placed inside the contents tag's body. The "name" and "value" bindings only mean something relative to the current item that the contents tag supplies from frontLoadSummary. Parented to `__jsp_taghandler_66`, they have no per-entry data to resolve against. The literal closing tag in text 122 is an artifact of the same mistake: the end of the contents element ended up as output text instead of being the handler's end.

The fix is to keep the result of `doStartTag()` in a local and guard the body with `OracleJspRuntime.checkStartTagEval`. Inside that guard go the write of text 121, the full creation and setup of `__jsp_taghandler_68` with its parent changed to `__jsp_taghandler_67`, its start and end calls, its release, and the write of text 122. Only then do `doEndTag()` and the release of the contents handler follow. Text 122 becomes "\r\n  \r\n", which keeps the whitespace but drops the closing tag string. The comment on that entry goes too, since it no longer describes anything.

I could write a doAfterBody loop here by hand. But the rest of this page guards body content with `checkStartTagEval` and relies on the runtime and the tag to drive repetition, so I follow that pattern. Another option is to leave the styled text where it is and only repoint its parent. That would still render it once, outside the body, so it doesn't fix the problem.

Some edge cases matter. If frontLoadSummary is empty or missing and the tag returns SKIP_BODY, the guard skips everything, and no prompt or stray text is written. The SKIP_PAGE early return inside the body still needs to leave the page the way the surrounding code does. The inner handler is still released only on the normal path, the same as before. The setters stay in the same order and with the same values, so only the nesting and parent change. Other static text indices around 121 and 122 are untouched. I should probably check that no other page code refers to text 122 expecting the closing tag.

A test should render the page with a frontLoadSummary of several name/value entries. It should confirm that each entry produces one styled line with the right prompt and value, and that no literal "</uix:contents>" shows up in the output. A second case should use an empty summary and confirm that no styled line is rendered at all.